Tests that need a signed-in user borrow a Student fixture that lives inside other test classes, such as PersonalInfoActivityTest.Student, ShareTaskActivityTest.Student and QuestionListActivityTest.Student. That ties unrelated tests to each other. I want one shared signed-in-student fixture that every test can use.

Right now RaceServiceTest sets up its user with AssistModule.INSTANCE.setUserState(new PersonalInfoActivityTest.Student()). So a service test depends on a nested class inside an activity test, and so do RaceRemindServiceTest, CourseListApiTest, HomeActivtyTest and others. The clock and QA tests borrow from ShareTaskActivityTest and QuestionListActivityTest in the same way. That means there are probably several near-identical Student classes spread across packages, and any change to one of those host tests can break tests that have nothing to do with it. A standalone SignedInStudent class in com.up591.android fixes this. Each caller only swaps the constructor and adds the import. The test bodies stay exactly as they are.

One thing this leaves behind is the PersonalInfoActivityTest import in RaceServiceTest and CourseListApiTest, which is now probably unused. The old nested Student classes need a look to decide whether they can go. The new fixture also has to match whatever fields those classes gave, because the endpoints the tests hit likely depend on the user id, such as the uid "100".